Several handler and state fields on the intro activity have names that do not match what they hold or do. The handler that receives server-connection replies is called secondaryHandler. The network handler is called rootCheckHandler, and its once-only flag is rootingChecked. The product id and version name from the update check sit in lastMessage and lastTitle. The wearable and timeout handlers and the update receiver also carry misleading names. Anyone reading the reply, timeout and update flows has to work out what each field really is. The fields should be renamed to match their roles, with no change in behaviour.

At present ServerConnHandler reaches back into the activity through a field named secondaryHandler. That field is the ServerConnHandler instance itself. It is passed to every RequestTask as the reply target, used to post timeoutTask with timeoutMillis, and used to cancel timeoutTask when a reply arrives. Nothing in the name says any of that. If the field is null, the reply is dropped: the timeout is not cancelled and retryCount stays as it is. TimeOutHandler makes the same null check and re-issues the check-subscriber request through the same field. Other activity fields have the same problem. rootCheckHandler holds a NetworkHandler. rootingChecked guards the network request so that it runs only once. lastMessage carries the prodId used in the store link, and lastTitle carries verNm. The fields forwardHandler, rootingHandler and forwardReceiver hold the WearableHandler, the TimeOutHandler and the UpdateCheckReceiver.

The cause is that the names were never tied to the roles. AppUpdateCheckHandler even needs a comment to explain that lastMessage is the product id and lastTitle is the version name. I would rather rename the fields than add more comments like that. A comment drifts away from the code, while the name travels to every place the field is used. So the fields become serverConnHandler, networkHandler, networkRequested, productId, versionName, wearableHandler, timeOutHandler and updateCheckReceiver. Once the names are right, the explanatory comment in AppUpdateCheckHandler can go. In ServerConnHandler I also update the comment that describes the null case so it names serverConnHandler. The comment in StoreUpdateCallback should say productId.

This is a pure rename. I keep every condition, order of calls and value exactly as it is. In ServerConnHandler that covers the path that asks whether control is available when the subscriber is registered. It also covers both retry paths that increment retryCount and ask about the next list entry with buildCheckSubscriberRequest. In every one of those paths the timeout is re-armed after each request, just as now. The only change is which name the same object is reached through. The renamed fields stay package-private where they are now, and the private ones stay private, so nothing outside these classes should be affected. I still need to search the whole project for any other reference to the old names, for example in other anonymous or inner handler classes. One dangling reference would break the build.

One edge case needs care: a handler whose field name matches its class. A reader could confuse activity.serverConnHandler with the enclosing ServerConnHandler. They are the same object, so removeCallbacks and postDelayed behave the same way whichever way it is reached. The null checks in ServerConnHandler, TimeOutHandler and NetworkHandler must keep pointing at the same fields as before. Otherwise the dropped-reply and once-only behaviour would quietly change.

A test should pin the behaviour down, not the names. A server reply cancels the pending timeout. A reply for an unregistered device advances retryCount and issues exactly one new request with a fresh timeout. A timeout re-issues the request. NetworkHandler acts only on its first message. The store link is built from the prodId in the update response.